The Prive RIA sync lambdas no longer match the API they call. handlePriveRiaMetadata now takes metadataRequest and isPremiumFlow, and the stored invite code is cleared through a setter call, not a property assignment. Both sync paths should build again and behave as before.

In PriveRiaSyncLambda, the join flow builds a request from the stored invite code. It calls owner.priveRiaRepository.handlePriveRiaMetadata with the named arguments priveRiaData and createPlan, and then clears the value by assigning null to fp.setRequireJoinPriveRiaByInviteCode. The API has changed under it. The parameters are now metadataRequest and isPremiumFlow, and the clear is a function that takes the new value, so both the named arguments and the assignment stop compiling. I rename the arguments and keep the same values: request, false, and AuthMode.LOGIN. I turn the assignment into setRequireJoinPriveRiaByInviteCode(null).

The order has to stay the same. The clear runs only after handlePriveRiaMetadata returns, so a failed join leaves the code in place for a later attempt. Here any exception is still caught and printed. PriveRiaSyncStepLambda needs the same fix on owner.dispatcher and the same setter call. It also passes the createUser flag to initPayments positionally now, so that argument needs a check against its parameter. Other callers of either API probably need a look too. A test should pin down that a throwing join keeps the stored invite code and a successful join clears it.